The icon size picker and the text size picker use misleading names. In the icon layout, the public method that works out each icon size option is named as if it computed text sizes. In the text size layout's click handler, a local variable called "textSize" actually holds the option's index, not a size. Both make the code harder to follow and invite mistakes when someone edits either picker. The goal is names that say what each value is, with no change in behaviour.

In the icon layout, loadIconSize builds five options: smallest, small, normal, large and largest. Each one calls calculateTextSize(componentSize, factor), which returns defaultIconSize minus defaultIconSize × componentSize × factor, cast to int. It also stores the result in the iconSize field. The comment says a 100 px default gives 80, 90, 100, 110 and 120 px. So the method has nothing to do with text, and the name probably came from the text size picker. In the text size layout's click handler, the local textSize holds size.index. It is compared against childSize.index to find and uncheck the first other checked option, so it is an index too.

The fix is a rename in both places: calculateIconSize for the method and sizeIndex for the local. I could instead pull the arithmetic into one helper shared by both pickers. But they live in different domains, and sharing would tie icon scaling to text scaling for no gain. A plain rename keeps the formula, the side effect on iconSize and the int truncation exactly as they are.

The method is public, so I still need to search the project for other callers of the old name and update them. The exclusive-selection loop keeps its logic: it checks the tapped option, calls activity.setTextSize, then unchecks the first other checked child and breaks. Nothing in it changes apart from the variable name. A test should pin down that, with defaultIconSize at 100, loadIconSize yields 80, 90, 100, 110 and 120 in order with the matching PrefUtils constants. It should also check that iconSize holds the last computed value.